The puzzle game screen no longer builds against the app's current data and helper layer. It still goes through the old database and content-repository entry points, the old screen-size helper object and the old view-id and download-query imports. The other game screens, such as memory and quiz, are moving to the shared sheet repository and the newer helpers. The puzzle screen should do the same and behave as before: saving progress, counting moves, finishing a game, replaying and loading the source picture. The lock check on a tapped board cell should also test the sheet it just read.

Right now PuzzleFragment reaches its data through appActivity.database().contentRepository(). It uses getSheet to read a sheet, saveGameImage to record a snapshot path, updateMoveCount on every accepted swap and finishGame when the puzzle is solved. It sizes cells with ContextUtils.getScreenWidthInPixel and ContextUtils.convertDpToPixel, imports ViewIds from the app720 package, and looks up the source picture with a queryDownloadDownloaded helper that takes the realm as its first argument, a kind from getKind() and the image's callType. On the sheet it reads isLocked, isSaved, isPlayable and getButtonGameImages(), and on a download it reads path. The sibling fragments are already being moved off equivalent entry points, so this file is now out of step with them.

The fix is to move each call to its counterpart on activity.dao.sheetRepository. getSheet becomes findPlayableSheet. Both saveGameImage call sites become setSheetPath. updateMoveCount becomes setSheetScore and finishGame becomes setSheetProgress, and both still return the sheet that replaces currentSheet. Size math uses the screenWidthInPixel and convertDpToPixel extensions on activity. View ids come from the app's R.id, aliased as ViewIds so the many findViewById calls stay readable. The download query is the realm extension from app.download, called with Download.ImageRequestKind.sheetGame(), the sheet id and the image's fileName. Downloads expose filePath. I could keep small local wrappers around the old names, but MemoryFragment and the quiz base class call the repository and extensions directly, so I follow them rather than add a compatibility shim.

Most of this is renaming, but a few spots need care. The save-on-pause guard used isPlayable together with isSaved. I replace that with isValid() and saved, and keep the rest of that condition as it is, including the requirement that pieceViews and pieceDrawables are non-empty and the same size, because that is what keeps the piece-index loop in range. In both query sites the key changes from callType to fileName. If that key is wrong, findFirst returns null and nothing happens: no source picture, no pieces, and no full-image save on a win. I need to check that fileName is really what the download records are keyed on.

There is also a real bug in the cell click listener. It reads currentSheet into s and null-checks s, but then tests sheet.isLocked, a different variable, so the fresh value is never used for the lock decision. That check should be s.locked, so the Tada shake happens exactly when the current sheet is locked. The drop handler already checks sheetLocked.isLocked correctly, and the replay button still calls restartGame only when the repository reports the sheet as saved.

Saving keeps its rules. A path is recorded only when saveGameProgressBitmap returns a non-empty string. A locked or missing sheet skips the snapshot entirely. On a win, the decoded source picture is saved in place of the partial snapshot before setSheetProgress runs. The restore branch still takes moveCount from gameLevel and prefers gameImageSavedPath, falling back to the source picture's filePath.

For tests I want to cover these cases. A tap on a cell of a locked sheet shakes the board, and a tap on an unlocked one does not. Each accepted drop increments the count and calls setSheetScore once with the new value. An empty path from the bitmap save never reaches setSheetPath. A saved sheet restores its move count from gameLevel. The source-picture lookup finds a downloaded record by sheet id and file name, and a null decode leaves pieceDrawables untouched.